Several rough edges around the solved-exam list and its detail screens need fixing and pinning down with tests. Opening the question viewer or the edit screen without a simulado should close the screen instead of leaving an empty one open. On the detail screen (and the result screen), tapping the Facebook option should remember the choice even when the app was entered without going through the start screen and no general settings exist yet. Sharing a card should hide its buttons only for the capture, and tapping a card should reach whatever listener the list was given.

In the solved-simulado test I already walk the path end to end. I open the list, check a card's texts ("Simulado de 3 questões", "66%") and open the detail screen through lyEditarSimulado. From there I check the detail fields, tap into the question viewer, return with the home item and delete after confirming. What the test does not touch is the Facebook toggle on the detail screen, the share button on the card, the adapter's click listener, or what happens when either screen starts without its extra. Those are the areas where behaviour is being corrected, so the test should pin each one.

For the missing extra: SimuladoVerQuestoesActivity reads "SimuladoSelecionadoSimuladoJaAplicacao" from the intent and, when it is null, returns from onCreate without setting a layout. The activity therefore stays alive with nothing on screen. Calling finish() before that return is the fix. I also want the same result from SimuladoEditarActivity, which probably needs the same guard and is worth a look. I prefer finishing over showing some fallback layout because no part of these screens means anything without a simulado. The test builds each activity with Robolectric using no intent and asserts isFinishing() right after create().

For the Facebook toggle: the detail screen can be reached with SimuladoJaAplicacao's general settings never loaded, because the start screen is skipped. The toggle handler probably assumes getConfiguracoesGerais() is non-null. The wanted behaviour is that the tap creates or fills the settings and records the choice, so getIsCompartilharFacebook() is true afterwards. The result screen test gets the same check, because that screen can also open without the start screen. The exact place that creates the settings still needs a look in the handler code.

For the card: sharing hides the buttons so the capture is clean, and they must come back afterwards. Checking that btnFacebook is VISIBLE after performClick on btnCompartilhar pins this. For the tap, I set a RecyclerViewOnClickListenerHack on the SimuladoResolvidoItemAdapter and call performClick on the card view. Recording the position in an array from the anonymous listener lets me assert that the position matches the card's own. That checks the adapter wires its listener to the item views rather than dropping it. I leave the long-press method empty, because only the plain tap is under test.

Separately, in SimuladoFiltroAdapter, picking a non-manual alarm entry now hides lblAlarmeManual and btnAlarmeManualDuracao straight away. Before, they stayed until the next bind. The comment there changes to match. I place the new assertions where the fixtures already exist, reusing the same card and detail screen. That keeps the test focused on one walk through the flow, with no extra setup added.